Literal characters and bundle keys are hard-coded as raw strings across the app: spaces between words, arrow glyphs, sign prefixes, and fragment bundle keys. Typos go unnoticed and intent is unclear. Each should be defined once and shared, with no change to what users see.

In BuySellActivity, setToolbarTitle builds the title by joining the localized side name and the currency with a literal " ". The same separator appears as its own literal in the date-time formatting, in roundedStringWithCurrency, in MenuHeaderVH and in MarketUtil. MarketUtil also uses raw escape sequences for its up and down arrows. Bundle keys such as "market_name" and "order_side" are typed by hand in both TradeFragment and DashboardActivity, so the sender and the receiver can drift apart without any warning. I want each of these to come from one shared place, with character values living next to the bundle-key values.

This activity needs only the space, so I import the shared character values and use the space constant in the toolbar title. The shared space must stay a single space, so the output stays byte for byte the same, for example a buy side with currency "BTC" still reads "<side> BTC". A test on setToolbarTitle, or on the concatenation it performs, should check that exactly one space separates the side name and the currency. The other call sites in this activity, and anywhere else in the project, probably still need checking for leftover literals.